This file does not compile. Its pointer-input call sites use a static-style form: a receiver name that is not yet declared, plus the existing modifier, a key and a PointerInputEventHandler. That form resolves to nothing. The calls should build and behave exactly like Compose's Modifier.pointerInput(key, handler), so gesture handling works again.

The call sites in this file probably read as `PointerModifiers.pointerInput(m, key, handler)`, with the modifier passed as the first argument instead of being the receiver. Neither `PointerModifiers` nor such a three-argument function exists, so compilation fails. I could rewrite every call to `m.pointerInput(key, handler)`, but I would rather leave the call sites alone. The companion files take the same approach for `PackedOffset` and `RectConversions`: an import alias to the Compose type or its companion plus a small private extension that forwards to the real API. So I alias `Modifier.Companion` as `PointerModifiers`, import `pointerInput`, and add a private `UiModifier.Companion.pointerInput(modifier, key, handler)` that returns `modifier.pointerInput(key, handler)`.

The key stays `Any?` and the handler stays the `PointerInputEventHandler` overload, not the suspend-lambda one, so overload resolution does not pick a deprecated variant. Keeping the extension private stops it from leaking into other files. I still need to check that every call site passes arguments in the order modifier, key, handler. A test should confirm two things: a modifier built this way handles pointer events the same as the direct call, and changing the key restarts the handler.